The guidance screen's Dagger component does not line up with the framework it depends on. It refers to the app-level component, repository manager and app manager through short, unclear type names and methods like `c()` and `g()`, which do not match the framework's public API. It also refers to module and factory classes that no longer live where it expects. The file should build against the framework's real `AppComponent` and integration types and against the project's current module classes, with the same behaviour as before. The sibling screen components need the same alignment so the whole app compiles.

Today `DaggerGuidanceComponent` holds a set of providers that pull shared objects out of an app-level component typed as `com.jess.arms.a.a.a_2`. `AppManagerProvider` calls `c()`, `GsonProvider` calls `g()`, `ApplicationProvider` calls `a()`, `RxErrorHandlerProvider` calls `d()` and `ImageLoaderProvider` calls `b()`. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The provider types are `com.jess.arms.b.g` and `com.jess.arms.b.c`. The module is a `DModule`, and the view and model bindings come from `DRepositoryFactory` and `DServiceFactory`. None of these names match what the framework and the project's `di` package expose now, so the file cannot compile against them.

The fix is to point every reference at the real types. Based on how each provider is used, I read `b.g` as `IRepositoryManager` from `com.jess.arms.integration` and `b.c` as `AppManager` from the same package. The app component becomes `com.jess.arms.di.component.AppComponent`, and its accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`. On the module side, the guidance screen uses the module in `di.module`, with its view and model factories taking the place of the `D*` classes. I should confirm each single-letter accessor maps to the method I think it does by checking the return types on `AppComponent`, not by guessing from position.

I could instead write a small adapter that keeps the old names and forwards to the new ones. That would add an indirection nobody else uses and hide the mismatch rather than remove it. Keeping the file's structure and swapping only the types means the wiring, the `DoubleCheck` memoization and the order of provider creation stay exactly as they are. The existing comment still holds: the model provider is assigned before `create()` reads it. The field names `appManagerProvider` and `imageLoaderProvider` do not describe the types they now hold, so they still need a look.

Behaviour at the edges should not move. The builder setters still reject null right away through `checkNotNull`. `build()` still throws `IllegalStateException` with the canonical class name followed by " must be set" when either dependency is missing. Only the reported class name changes, to the new module and `AppComponent`. A null from the app component still surfaces as a NullPointerException at `get()`, not at `build()`.

This is not a one-file change. `DaggerCollectComponent`, `DaggerUserInfoComponent` and `DaggerActiveFragmentComponent` carry the same provider classes and need the same type and accessor changes. The collect component also swaps its view factory and moves its model and view types from `QuizContract` to `VideoContract`, which likely needs a matching change in its module. Any activity or fragment that builds these components with the old module type or the old app component type has to be updated too. That caller code is probably in the guidance activity and still needs a look.

A test should build the guidance component with a stub `AppComponent` and a module instance. It should then check that each provider delegates to the intended named accessor, especially that the repository manager and app manager are not swapped. It should check that omitting either builder input raises `IllegalStateException` naming the right class. Finally, it should check that a null from the stub app component raises a NullPointerException with the fixed message on `get()`.